When the app talks to the production backend it still uses plain HTTP on port 80, while the backend is expected to be reached over HTTPS on port 443. The setup wizard should use the HTTPS production address everywhere, including the message telling the user which server is in use. When the local server option is on, the wizard should honour a local server URL saved in settings instead of always using the built-in development address.

Right now the session-cookie fetch in the wizard's background `Runnable` hard-codes the production URL as HTTP on port 80. If `isLocalServer()` is set, it swaps in a fixed development address. It then sends a HEAD request through a `DefaultHttpClient` and pulls the cookie from `Set-Cookie`. The client's connection manager is never shut down. The production toast also prints the HTTP address, so the wizard disagrees with itself once the request URL changes. I'm switching the default to the HTTPS address on 443 in both spots. In local mode I'll prefer `settings.getLocalServerUrl()` and fall back to the old development address when it's null, since a null stored URL is a normal state (the production branch sets it to null). I'll shut down the connection manager right after `execute`. For a HEAD response I read only headers, which the response object should already hold, so that ordering is probably fine.

The other entry points each carry their own hard-coded address: register, email submit, the admin-email fragment and the two resend handlers. Each needs the same production switch. The admin fragment builds its URL from scheme, host and port pieces, so it must reset the scheme to HTTP in its local branch. Otherwise local development would break. A test should pin down three cases: production mode yields the HTTPS 443 URL; local mode with a stored URL uses that URL; local mode without one falls back to the development address.